The seek bar reaches into the play screen through a field named differently from what every other listener and observer uses to reach its owning fragment. Naming should be uniform so the code reads consistently, without changing seek behaviour.

Right now, when a drag starts, the seek bar casts its listener to PlaySeekListener. It logs "onStartTrackingTouch" under host.tag and sets host.isSeeking to true. On release or cancel, it clears tracking, logs "onStopTrackingTouch", reads getProgress() and calls host.player.seekTo once with that final value. Then it sets host.isSeeking back to false. Other listeners such as AlbumListClickListener already hold a field called fragment, and they read tag, player and isSeeking from it. So PlaySeekListener's host is the odd one out.

I am renaming host to fragment in PlaySeekListener and updating only the references here. A local alias would keep two names for the same thing, so I am not adding one. The behaviour should stay exactly the same. That includes the cast, which still throws ClassCastException for any other listener type. Anything else that reads PlaySeekListener.host still needs a look. A test should pin down three things: isSeeking is true during a drag, seekTo runs once with the final progress, and isSeeking is cleared afterwards.